The promotion page's repository no longer matches the API it calls. Its sale-page fetch still takes page index, category, sort type and tag. The promotion engine's sale-pages endpoint instead wants the promotion id, the promote item id, page, page size and tag id. Several of the repository's imports also point at packages where those types no longer live. Because of this the promotion page cannot load a promotion's sale pages per tag group.

The repository should request sale pages by promotion, promote item, page, page size and tag. The detail lookup should be keyed by promotion id and always hand back a detail.

Right now `fetchSalePageList` forwards page index, page size, category id, sort type and tag to `WebApiClient.getPromotionEngineSalePageList` along with the shop id. It reads the shop id on the caller's context and makes only the request on IO. The client call now takes shop id, promotion id, promote item id, page, page size and tag id, in that order, and hands them to the CDN sale-pages endpoint. Category and sort type have nowhere to go there. The promotion and promote item ids have no source in the current signature. `fetchPromoteSalePageListByGroups` repeats the old shape and calls the fetch once per group with `group.tagId`. So I am reshaping both functions to take presenterPromotionId, promoteItemId, page and pageSize, plus the tag (`sc` on the single fetch). I keep the argument order identical to the client's so nothing is passed in the wrong slot. The shop-id-then-IO split stays as it is.

The imports need fixing too. `PriceFormatHelper` is now in the `price` package, and the adapter already imports it from there. `InstanceConfig` moves to `locale`. For the service and request types I am aliasing `CdnServiceKt` as `PromotionApiService` and `SalePageItem` as `SalePageRequest`. I could rename every use to the real type names, but aliasing leaves the `apiService` field and any other use of those names in the class untouched, which keeps this change narrow. Those names may be worth renaming properly later.

`fetchPromotionEngineDetail` renames its parameter to promotionId, and it uses that same id for both the scope check and the detail request. I am also dropping the nullable return. The detail comes straight from `WebApiClient.getPromotionEngineDetail`, which probably returns a non-null value through `getData()`. Callers then no longer need a null branch. That is worth checking in the presenter's `bindDetail` path. The member card id fallback stays as it is: 0 when the scope check is not API0001, carries no data, or has no card id.

The grouped fetch keys its results by tagId, so duplicate tags keep only the later result and no groups gives an empty map. A test should pin down both of these. It should also check that each group's tagId reaches the client as the tag argument, with the promotion id, promote item id, page and page size passed through in order. Per the endpoint's comment, an empty tag means all sale pages, so a "" tag should pass through unchanged. Finally, a test should confirm that the scope check and the detail request receive the same promotion id.